The debug menu action that fetches several users' info from the server does not handle the case where the repository returns nothing. It should treat a missing result like an empty list and show no toast, the same as the matching local-lookup action.

Right now `FollowUIWidgetsBaseComponentGroupClick9` gets the repository by calling `getUserInfoRepository()`. It assigns the result of `queryServerUserInfoList(uins)` straight to a non-null `List<UserInfo>`. The inline menu code that used to live in `FollowUIWidgets` guarded its result with `isNullOrEmpty()`, so these query methods probably return a nullable list. Assigning that to a non-null type does not fit. I want a null result to behave like an empty one. The existing `size >= 3` check already skips the toast for short or empty lists, so coalescing to `emptyList()` is the smallest fix. A bare `!!` would only turn null into a crash.

I also switch to the `userInfoRepository` property form that the removed inline code used. Click8 needs the same two changes for `queryNativeUserInfoList`, and `FollowUIWidgets` drops its now-unused imports. A test should pin down that a null or short repository result shows no toast, while three entries still produce the toast.